The resend-OTP countdown in the delete-account OTP screen hard-codes its 60-second length in two places, and other screens repeat the same kind of literal. Changing the resend wait means hunting down every copy, and missing one makes screens drift apart. The timer length should come from one shared, named setting, so it stays consistent across OTP screens and is easy to change.

In DeleteAccountOtpFragmentVM, `timerInSec` starts at `60L`. When the countdown finishes, the timer shows the "resend OTP" text and the didn't-receive prompt, and then resets `timerInSec` to `60L` before cancelling. The KDoc also mentions 60. These are two independent literals that have to agree. I'll point both at a shared constant in `BaseConstants` and update the comment to name it, so the initial value and the reset can't diverge. The constant must be a `Long`, because `timerInSec` is inferred as `Long` here and ParentEmailMobileVM declares it as `Long`. VerifyEmailMobileVM uses an `Int` timer and a separate constant, so I shouldn't reuse this one there.

This is part of a wider sweep that replaces magic numbers with named constants: the Google sign-in request code and the Wi-Fi frequency cutoff are getting the same treatment elsewhere. Behaviour should stay the same as long as the constant holds 60. A test should check that a fresh view model starts the countdown at the shared value and that `onFinish` restores it to that value.